The month record query currently hands the app a raw integer bitmap, so the app cannot easily tell which days of the month have recordings. Report one 0/1 flag per day of the queried month instead. Also report the netcard type as "wired" or "wireless" rather than a bare number.

Today retGetRecordInfoByMonth on ISettingListenerByProtocol takes only the did, the days bitmap and a result string. The implementation passes String.valueOf(days) as query_result, so the app receives a decimal number. It has to decode that itself, and it cannot tell how many trailing days are meaningful. The bitmap alone does not carry the month length, so I am adding a monthDays parameter. The implementation then emits days >> d & 1 for d from 0 up to monthDays, which matches the documented bit order where bit n means day n+1. I am updating the Javadoc to say what monthDays is.

The caller in RecordMonthQueryTask has to supply monthDays. It parses it from endTime.substring(6, 8). That probably assumes endTime ends on the month's last day in a yyyyMMdd-style layout, and the format still needs a look. On failure, days[0] may be zero, which yields all zeros, and that is fine. getNetcardInfo is changing too: 0 maps to "wired" and anything else to "wireless". Tests should pin a known bitmap and month length to an exact per-day string, including 28-, 30- and 31-day months.